When the action bar view is the platform's own toolbar rather than the support-library one, styling it crashes with a ClassCastException. Titles should get the configured text appearance whichever toolbar class backs the action bar, and the app should keep running instead of crashing.

Right now ToolbarUtils reads the titleTextStyle attribute from actionBarStyle, then casts actionBarView straight to Toolbar to apply that text appearance. It also sets the height and minimum height from actionBarHeight. Which Toolbar this is depends on the file's imports, and the fully qualified android.widget.Toolbar in the fix suggests the bare name means the support or AppCompat class. When the action bar is the framework android.widget.Toolbar, which is probably the case for non-AppCompat activities on newer platforms, the cast throws.

I'll check the view with instanceof against each class in turn and call setTitleTextAppearance through the matching cast. If the view is neither type, I skip the title styling. The height changes still apply, and the TypedArray is still recycled afterward, so nothing leaks. I prefer this over catching the exception, because that would hide real errors. A test should check that both toolbar types receive the style resource and that an unrelated view type does not crash.